The GATT server class no longer builds. The service-info type it imports has been renamed in the gatt package, and the tracking holder no longer hands out an instance. It should build again and keep forwarding its log messages to the tracking callback.

Today the class imports app.ble.gatt.ServiceInfo, and its log(tag, msg) helper reaches the callback through TrackingHolder.instance.trackCallback. Both references are broken now. The type is called EBleBluetoothGattServiceInfo, and TrackingHolder appears to be a singleton whose trackCallback is read directly. I could rename every ServiceInfo use in the file. Importing EBleBluetoothGattServiceInfo under the alias ServiceInfo is simpler: the rest of the file stays as it is, and the peripheral class can use the same alias so the two stay consistent. In log I read TrackingHolder.trackCallback directly and keep the safe call, so nothing fails when no callback is set.

The peripheral now assigns listener as a property and calls notifyData instead of notifyData2. This class probably needs to expose those members under those names, and that still needs a look. A test should confirm the module compiles and that log passes tag and msg to trackCallback unchanged. It should also check that log is a no-op when trackCallback is null.